In ConversationPresenter, the items emitted by the background observable and the second parameter of updateConversations are named chatListItems1. That name is hard to tell apart from chatListItems. The emitted list should get a name that says what it holds, so readers do not confuse the two lists.

Right now the subscribe lambda gets the list emitted by the background work, on the io scheduler and observed on the main thread. It passes that list to updateConversations as chatListItems1, next to the outer chatListItems. Inside updateConversations the two names differ by one character. The method then appends chatListItems to the view when that list is non-empty. Anyone reading or changing the method can easily use the wrong list. Calling the emitted one emittedItems makes it clear that it is the observable's output and not the list built earlier.

This is only a rename, so behaviour does not change. The order of parameters, the types, the throws clause and the empty check all stay the same. I only need to rename the lambda parameter and the method parameter, plus any uses of the old name in the method body, which I still need to check. The method is private, so no code outside the class calls it. A test has nothing new to pin down beyond the conversation updates still appearing as they do now.